On the merchant onboarding screen, when a scan fee or share fee is missing entirely, the rate field shows "null%" instead of the prompt asking the user to contact the administrator. Also, when the user denies the camera permission during a web file pick, the page is left hanging. It should be told that nothing was chosen, so it can recover and accept a later pick.

The rate text uses a safe-call chain, `state?.fyScanFee?.getOe()==0.0`. When `state`, the fee object or the value is null, that comparison is false. The else branch then interpolates null and shows "null%". The comment says only an exact 0.0 shows the contact-administrator prompt, but a missing value clearly means the same thing. So I default the chain with `?: 0.0` before comparing, for both `text_ratio` and `text_split_ratio`. The else branch then only runs when a value is really there, and a real 0.38 still shows "0.38%".

In the permission result handler, the granted path calls `openCamera()`. The denied path only shows a toast and leaves `filePathCallback` untouched. A WebView file chooser callback that never gets a value probably blocks later chooser requests. So on denial I call `onReceiveValue(null)` and then clear the field, so it cannot be invoked twice. I should still check whether other early-exit paths in the chooser flow also miss this. A test should cover null fee objects and exact 0.0, both showing the prompt, and a denial followed by a second upload attempt.